The kitchen-ticket printing task is hard to read and maintain. Its locals have vague names: a byte array called array, a first sales line called data, a string called modifi used for both kitchen-note remarks and modifier names, and a running quantity called summn. The constructor parameter and field use a leading underscore. There is also a leftover unused helper object with its import, and redundant string conversions around the logo size settings. I want these cleaned up so the code says what it means. Printed tickets and printer routing must stay byte-for-byte the same.

The print task builds the whole ticket in a ByteArrayOutputStream and writes it in one go at the end. Along the way it uses names that hide their purpose. The four-byte sequence appended only when Setting.Model.isPrintSound is on is called array. The first sales detail, which alone decides printer routing and the fallback to its first combo line's printer, is called data. The kitchen-note loops and the modifier loops both copy their text into a local called modifi before the 17/31-character overflow checks. The summary section adds quantities into summn and reads the first entry's item name into customName. The constructor takes _type and stores it in a field of the same name.

This is a naming-only cleanup, so I rename by meaning. The byte sequence becomes soundCommand. The routing line becomes firstItem. The summary locals become totalQty and itemName. modifi splits by source: remark where it holds KitchenNotes.getRemarks(), and modifierName where it holds ModifierSalesModel.getModifierName(). That split matters because the same loop shape appears in several branches, both the MuliColunm3Row1 and the MuliColunm3Row1KOT variants, and a single shared name hides which data each loop prints. The field and parameter become type.

I could pull the repeated overflow blocks into one helper, and the code invites it. I'm not doing that here. The branches call different TextPrint methods, and any slip in the thresholds (17 and 21 for 2Inch, 31 and 35 otherwise) would change printed output. I want a change that cannot alter bytes. I'm also keeping subcunt and the substring arithmetic as they are.

Two removals need checks. The CanvasPrint instance is created and never used, so I drop it and its import. First I need to confirm its constructor has no side effects the ticket relies on. The type field is package-visible, so I need to look for any other class in the package that reads _type before renaming it.

The logo lines call Integer.parseInt and Double.parseDouble on String.valueOf(Setting.Model.logoWidth) and logoHeight. Dropping String.valueOf only compiles if those settings are already Strings, which I need to confirm. For non-null values the behaviour is identical. For null it differs. Today String.valueOf turns null into the text "null", and both parses throw NumberFormatException. Without it, Integer.parseInt(null) still throws NumberFormatException, but Double.parseDouble(null) throws NullPointerException. I need to check how the surrounding try handles that exception. If it catches Exception broadly, probably nothing observable changes. If not, I should make sure these settings can never be null when a logo is printed.

A test should pin the exact bytes written for a representative set of tickets. That set should cover 2Inch and wider paper, with remarks and modifier names both under and over 17 and 31 characters. It should include combo items where the first line has no printer but its first combo line does, so routing still falls back the same way. It should include the summary section with a name longer than 18 characters. It should run with print sound both on and off, to confirm the sound sequence is still appended only at the end. A separate case should set logo width and height to ordinary numeric strings and check that the scaled image size is unchanged.